The punch-the-clock fragment compiles and works, but the clock-in and clock-out handlers carry noise that makes them harder to read and review. Every time calculation wraps an already whole-number division in a redundant cast. Each branch also builds a throwaway time-helper object before calling its static method. The data-binding variable id is spelled with a fully qualified module path. I want this code cleaned up so the four punch branches read plainly. Stored planned and actual times, images, toasts and displayed strings must stay exactly as they are today.

Right now the fragment's click handling has four near-identical branches: the normal clock-in and clock-out paths under `clickType`, and two later paths that can return early before recording a punch. Each one computes a seconds value as `(long) (new Date().getTime() / 1000)`. The planned up and down times are computed the same way around `BaseUtils.formatMillisecond(...) / 1000`. Each value is then narrowed with `(int)` into the `hpDaKaEntity` setters. Before reading the current time string, every branch also evaluates `new TimeUtilstwo();` as a bare statement, then calls `TimeUtilstwo.getTime()` on the class itself.

None of that extra syntax does anything. `Date.getTime()` returns a long, and dividing a long by the int literal 1000 is still a long, so the outer `(long)` cast is a no-op. The same holds for `formatMillisecond`. That method probably returns a long already: the variable is declared `long`, and the expression has to assign without the cast, so it must return an integral type no wider than long. If it returned a double, dropping the cast would stop the code compiling, so I'll confirm its signature before relying on this. The `new TimeUtilstwo()` statements create an object nobody keeps, since `getTime()` is reached statically. The only way removing them could change behaviour is if the constructor has side effects, such as initialising a formatter or a static field. I need to look at that class to make sure its constructor is empty or trivial.

For `initBR`, the method returns `com.example.module_hp_da_ka.BR.data`. Writing `BR.data` is shorter and matches how `R` is already used unqualified in this file, for example `R.mipmap.module_hp_da_ka_img8`. The catch is that the simple name `BR` has to resolve to the same generated class. That means it needs an import of `com.example.module_hp_da_ka.BR`, or the fragment must sit in that package. If a different `BR` were imported, the binding variable id could silently point at the wrong layout variable. I'll check the imports before changing it.

I'm choosing plain deletion over other options. One would be folding the four duplicated branches into a shared helper. Another would be switching to `System.currentTimeMillis()` or `TimeUnit`. Either would widen the change and make it harder to see that behaviour is preserved. Keeping each expression's arithmetic identical and only stripping the redundant wrappers makes the equivalence obvious. The existing comment above the planned-time calculation still describes the code accurately, since the division by 1000 and the later `(int)` narrowing are untouched. I'm not changing how values are stored in this pass.

Nothing outside this file should need to change. The entity setters, `BaseUtils`, `TimeUtil` and `TimeUtilstwo` keep their signatures and are called the same way. `YqModelSpUtil.getDateBl` is still used to pad month and day in the date string. The early returns in the later branches stay where they are, and so do the `Toaster.show("打卡成功")` calls and image updates.

A test should pin down that behaviour is identical. Given a fixed year, month, day and planned time strings, `setPlan_up_time` and `setPlan_down_time` should receive the same epoch-second values as before. A clock-in should set `prac_up_time`, and a clock-out `prac_down_time`, to the current time in seconds truncated toward zero. The fragment should still bind its view model through the `data` variable, which a simple launch of the fragment with its binding would show.